The local-folder sync class still opens files through Okio's old static calls (buffer, source and sink on the Okio object). With the newer Okio the project is moving to, Kotlin code probably no longer compiles against those static forms, so sync to a local folder blocks the build. Reading, writing and copying sync files should work exactly as they do today.

GenericFSSyncFolder does all its file I/O through Okio. The readFile path checks that the file exists, then wraps it with Okio.buffer(Okio.source(f)). The writeFile path writes through Okio.buffer(Okio.sink(f)) inside use, calling writeAll and then flush. The copy-from-file path opens Okio.buffer(Okio.source(sourceFile)) and hands it to writeFile. In newer Okio releases these helpers are extension functions on File, Source and Sink. From Kotlin the static facade is probably deprecated at error level, which is the reason for the change. I'll switch to f.source().buffer(), f.sink().buffer() and sourceFile.source().buffer(), and import okio.buffer, okio.sink and okio.source in place of okio.Okio. I won't wrap the new API in a helper of my own, because the extensions say the same thing directly.

Behaviour has to stay identical. readFile still returns an open BufferedSource that the caller closes; the Java callers rely on that, for example through try-with-resources and inputStream(). The write path still leaves a partly written file in place if writeAll throws. The inner writeFile still must not close the stream it is given. A test should round-trip a file through writeFile and readFile, and check that copying from a source file produces the same bytes.